The helper calls that EntryIndex, WatchPartyManager and the party card make into a shared utility object use one-letter names like c, P, p and u. Nobody can tell what they compute without opening the helper. These helpers should have descriptive names so readers can follow how entries are matched, how playback position is estimated and which members are still getting ready.

In EntryIndex, both building the source map and looking up candidates call io.sentry.config.a_2.c(media). The result is used as a key into sourceMap or sourceIndex next to the anidb, anilist and kitsu id keys. From how it is used, it is probably a key built from the title and year, and it is nullable. I am renaming the call to titleYearKey at both sites, not just one. Indexing and lookup must build the same key, or matches by this key would quietly stop. The object's odd package and name are unclear, but I am leaving them as they are and renaming only members, which keeps the change small.

The other callers need the same treatment. WatchPartyManager calls P, which becomes membersNotReady, and p, which becomes positionAt. The party card calls u, which becomes playArrowIcon. The helper's declarations probably change as well, and any other callers still need a look. No behaviour should change. A test should pin that an entry indexed by media is still found by the same media through the title-year key.